The Flutter plugin that wires the native services into each engine still calls logging, process-name and string helpers, a config-center import and a cache-holder constructor that don't match the classes the app now provides. As a result it can't be relied on to attach. The upload test has to rebuild the upload channels by hand rather than getting them from the plugin the app actually attaches. I want the plugin to work against the current helpers, so that an engine created the way the app creates it comes up with video upload wired and working.

Today SvFlutterPlugin.attachToEngine imports ConfigCenter from the configcenter package. It logs through logutil.Logger2 and builds log strings with Assertions.concatString. It decides whether it is running in the main process by comparing the package name against ProxyHelper.getProcessName(). At the end it builds the upload executor as new AppCacheHolder(null). The rest of the project has moved on. The config center now sits in the config package, and logging goes through logging.Logger. The cache holder is created with no argument, which is how the upload test already builds it. So the plugin is out of step with what the app ships, and the cause is these stale references rather than any logic fault.

The fix is to repoint each reference and leave the control flow alone. The ConfigCenter import moves to config.ConfigCenter, and the Logger2 and ProxyHelper imports go away. Every Logger2.debug, info and error call becomes the matching logging.Logger call. I write logging.Logger fully qualified and don't import it, probably because a Logger name already appears elsewhere in this file. That needs a look before I settle on the form. The string helper becomes Assertions.stringPlus. This touches the engine-created debug line and the "set LogLevel:" line, and neither message text changes.

Two call sites need more care than a rename. Logger2.exception took the tag, then the message, then the throwable. The logging.Logger.error overload I'm using takes the tag, then the throwable, then the message, so "isMainProcess happen error." has to move to the last position or it won't read as intended. The process-name lookup becomes Assertions.getCurrentProcessName(ProxyDefaults.appContext), which takes the context explicitly. It stays inside the existing try, so any failure still sets isMainProcess to false and suppresses the remote request. The 720-minute interval check, and writing last_request_time before the request goes out, are untouched.

The AppCacheHolder change is small but it matters for order. The comment says the executor must be assigned before ensureTasksLoaded runs. I keep that sequence and only switch to the no-argument constructor.

The config pieces the plugin touches are ConfigManager.instance with its preferences and configListener, plus the storage wrapper, RainbowService with RainbowCallback, ParamUtils.initTVideoMgr and PlayerLogHolder.logListener. These come from the playerconfig, tvideo and logging packages the app now has. One caveat is that RainbowService.request only logs that no config server is known, so "PullConfigFromServer from rainbow" fires without sending anything. The try/catch around initTVideoMgr still guards that call. I should still check that every other name in the file resolves, since more of these helpers changed than this file alone shows.

I also want a test that goes through the real path. VideoUploadTest currently builds its own FlutterEngine and VideoUploadManager, sets the executor, and registers the eight VideoUploadServiceApi channels by hand. Instead it should take an engine from EngineManager.INSTANCE.createGroupEngine(), which relies on the app's application class attaching SvFlutterPlugin. The hand-wired handlers and their imports then go away. The test should pin down two things. First, init, startTask, query and the other calls answer through the channels the plugin registers. Second, onUploadProgressChanged events reach the Dart side. Together these show that the plugin attached, the executor was set before tasks loaded, and the upload manager is the one the plugin created.